The control-layer helpers around the Word view (SheetManager and its neighbours such as ZoomManager, EditorManager, DocManager and RootKit) name most of their parameters a0, a1 and so on. Reading a call like setZoomData or getIRoot means working out from the body what each argument is, which slows down anyone fixing or extending the zoom and document lookups. Where a parameter's role is clear, it should carry a name that says so. The methods' names, signatures' types, and behaviour must stay exactly as they are, so every caller keeps working unchanged.

Today SheetManager's methods take placeholder parameters. setZoomData receives a WordControl and a string such as "120.0%". It drops the last character, parses the rest, divides by 100, sets that as the zoom, and sets zoom mode 0. getIRoot builds a WordRootView only when the int argument is 10, the active editor is a WordControl, and that editor's document is the object passed in. Otherwise it returns null. The stubs such as getPane, getWordWindow, getShapePosition and isSpecialOffset just return defaults. Nothing is wrong in what these do. The problem is that a0 and a1 hide what each argument means.

I rename only where the body or the types make the role plain. That gives editor for a TextEditor, control for a WordControl, shape for a DrawObject, offset for the long, document for the object compared against the editor's document, and percentText for the zoom string. Where I can't tell the meaning, I leave the name alone rather than guess. That covers getNestLevel's argument, the int kind in getIRoot, and the boolean in ZoomManager.setZoomData. I also keep the misspelled getCurrentViweZoom as it is. It is a method name, so callers probably depend on it, and this work is about parameters only.

The same concepts pass through the sibling classes, so they get the same names there. ZoomManager forwards control and percentText into SheetManager.setZoomData. DocManager, RootKit and EditorManager use document for the getIRoot lookups and EditorManager's getEWord, and sheet for the PropertySet. TextEditor's constructor and shape callbacks get names like fillColor, lineWidth, width and height. Parameter names in Java affect neither overriding nor callers, so the overrides in TextEditor's anonymous shape handler still match their interface. No call site needs editing.

Since behaviour must not move, a test should pin down what exists now. setZoomData with "120.0%" should leave the control at zoom 1.2 and zoom mode 0. getIRoot should return a root view only for kind 10 with the active WordControl's own document, and null for any other kind or document. EditorManager.getEWord should return the active editor only for its own document.